The theme-selection and URL-rewriting code in WebPageOpener's click handler is hard to read. Its local variables have meaningless names: the chosen theme is held in a variable called `concat`, the night-mode value is `i`, the parsed URI is `parse`, the builder is `buildUpon`, and the loop variable is `str`. Please give them names that say what they hold. This makes the logic that picks "dark" or "light" and puts it into the `theme` query parameter easy to follow and review. Behaviour must stay exactly the same.

Right now the handler picks a theme string in a labelled block, `themeCheck`. When there is no context, it reads `AppCompatDelegate.getDefaultNightMode()`. A value of 1 gives "light" and 2 gives "dark", and either one breaks out of the block. Otherwise it falls through to the configuration check, where `uiMode & 48 == 32` means "dark" and anything else means "light". The code then parses the URL. If a `theme` parameter already exists, it clears the query and rebuilds it, replacing `theme` and copying the other parameters. If there is none, it appends `theme`. The result goes into `fragment.url`. The names `concat`, `i`, `parse`, `buildUpon` and `str` hide all of this. `concat` is the worst, because nothing is ever concatenated.

I will rename them to `theme`, `mode`, `uri`, `builder` and `name`. I am keeping the labelled block, the magic numbers 48 and 32 and the mode values as they are. Pulling them into a shared helper or named constants is tempting, because WebPageFragment.onViewStateRestored repeats the same logic. That would still be a structural change, though, and I want a rename that cannot change behaviour. In the fragment I am making the matching renames: `dark` for the boolean, `url`, `theme`, `uri`, `builder` and `name`. That keeps the two copies easy to compare, and I can look at merging them later. I need to check that no new name shadows a field or parameter. In the opener, `url` is already the incoming value, so the parsed URI gets the name `uri`.

Nothing semantic changes, so the existing behaviour is what a test should pin down. With a URL that has no `theme`, one gets appended. With an existing `theme`, it gets replaced and the other parameters are kept. A forced night mode of 1 or 2 with a null context yields "light" or "dark", and the uiMode check decides the theme when a context exists.